The fuel-tax bill payment test opens the deadline date picker by looking up a view by its resource id and clicking it directly. The test should instead act as a user does: find the visible "選擇截止日" control by its label and tap it.

Right now the test in BillPaymentPayTest checks that R.id.deadline_button is on screen through Screens.onScreen, then calls performClick on that view. That proves a view with that id exists and takes clicks. It says nothing about whether the user can see a control labelled "選擇截止日" and reach it. The rest of the test already drives the UI the way a user would, through Screens.tap on views found in the picker. So this step should do the same: find the control with Screens.withText("選擇截止日"), check it is on screen, and tap it with Screens.tap.

withText may return null. I want a missing label to fail the assertion with a clear message, not throw, so I chain let(Screens::onScreen) and compare the result to true. What follows stays the same. The DatePicker dialog is fetched through ShadowDialog, the date is set to 2026-12-31, and OK is tapped. This probably means the label string itself must stay exactly "選擇截止日".